The controller view hands out its state and loading streams untyped, as Flow<*> and Observable<*>. Every consumer has to cast before it can use what is emitted. The streams should declare what they carry, location state and search arguments, so mismatches show up at compile time.

MainViewModel implements ControllerView. Today getState returns locationSelectionDelegate.state as Flow<*>, and getLoadingFlow returns locationSelectionDelegate.getLoadingFlow() as Observable<*>. Both types come from the raw Flow and Observable in the Java interface. Kotlin callers lose the element type, so the location selection content has to trust a cast to tell LocationState.Loading from the ready state. I am tightening the interface to Flow<LocationState> and Observable<SearchArgs>, and the override has to follow. The delegate already produces values of these types, so the bodies stay the same. Only the declared types change, written fully qualified under prebooking.

I am not typing getErrorFlow in the same pass. That can come later. The doc comment also notes a mismatch: the loading flow is read from locationSelectionDelegate, but setLoading writes to prebookingTimeSelectionDelegate. That still needs a look, but it is separate from the typing work. The ready-state variant is also renamed, so the content's when branch must match the new name. A test should check that getState emits exactly what locationSelectionDelegate.state emits, and that a consumer can match on LocationState without casting.